The camera screen has lost several mode-specific pieces. The count mode's tip pill, the certificate outline with its "return to last page" link, the single/multi-page toggle, and the scrims over the top bar and controls are all parked out of the screen. The measure course also runs off a flag that nothing else reads. These pieces should be back on screen, each driven by the same state that the mode switch and the mode dialogs already set.

Right now ScanPageState keeps a separate distCourseState that ActionBarMenuUpdater's kind 4 sets directly. Kind 5 in that updater also duplicates the guide-flip logic that ImgProcAction already has. The parked camera blocks read names such as countTip, certMode, certPage, pageToggleEnabled, scrimVisible and distCourseVisible, and none of these exist on the state. The data behind them does exist, though: label, captureReady, limit, currentZoomLevel, navigating, isCropMode, isLoading, isMeasureDone and others, all written by applyCameraMode and the dialog handlers.

I could rename those members everywhere, but that touches applyCameraMode, CertDialogContent, ImgProcAction and more. Instead I add read-only getters on ScanPageState that forward to the existing members, so each fact has one source. Where the block needs .value, as with countTip, certMode, certDialogVisible and countDialogVisible, the getter hands back the MutableState itself. distCourseState goes away, the course dialog reads isMeasureDone, and ActionBarMenuUpdater simply runs ImgProcAction(state, kind). I still need to check that ImgProcAction's kind 4 really sets isMeasureDone. ImgProcAction becomes internal so it matches ScanPageState's visibility.

Tests should pin these down: the tip shows only when label is non-empty; the back link shows only when certPageCount is above 1; scan mode 2 hides the toggle even when toggling is enabled; and a kind 4 tap opens the course.